The optional-value type and its shared empty instance have unclear names (`roy`, `rni`). That makes analytics call sites hard to read, for example in `SharingCardUpdater`'s onboarding and share-list logging. We want them referred to by descriptive names everywhere, with no change in what gets logged.

Right now `SharingCardUpdater` logs `LOCATION_SHARING_ONBOARDING_SHOWN` with `rni.a` when there are no shares. Otherwise it builds the event and passes `roy.h(Async.buildEvent(eventBuilder))` to `logger.log`. The same pair shows up as field types, as field defaults like `locationSharingHelper = rni.a`, and as `roy.i(...)` across the share-detail, device-list, overview and place-search fragments. Readers can't tell that `rni.a` means "absent" or that `roy.h` wraps a present value. So I'm renaming the type to `Optional2` and the empty instance to `Absent` without touching behaviour.

I'd rather rename than swap in `java.util.Optional`. Callers lean on the type's own methods such as `g()`, `h()` and `i()`, and the loggers' signatures probably expect this type. A swap would turn a readability fix into an API change. Every reference has to move together, including files outside this one, and the compiler will flag any I miss. A test should confirm the onboarding path still logs an empty payload and the share-list path a present one carrying the built event.